When a delegate is configured with a provider URL, it builds its own InitialContext to look up the remote facade home and never closes it. This leaks naming connections and resources on every lookup. The context should be released once the lookup is done, even if the lookup fails.

When providerUrl is set, the lookup here builds a Hashtable with java.naming.provider.url, creates an InitialContext, looks up "ejb/UserGroupAPIFacade", narrows the result to UserGroupAPIFacadeHome, and returns it directly. The context is never closed, so each call probably keeps a connection to the remote naming server open until garbage collection, if it is freed at all. The ServiceLocator branch is a different path and I leave it alone, because the locator owns its own context.

I will wrap the narrow-and-return in try/finally and call ctx.close() in the finally block. That closes the context on a successful return and also when lookup or narrow throws. The narrowed home stub should stay usable after the context is closed, but that is worth checking against the container. Since close() can throw NamingException, the surrounding handler presumably already deals with naming errors, and that needs a look. The same leak exists in the other facade delegates (Process, Task, Search, ServerInfo, Authorization, OfficeServices), so they get the same fix. A test should use a mock context factory and assert that close() is called on both the success path and the exception path.